Tapping a row in the zone auto-indent status list sometimes opens the RO detail screen with the wrong SO code: the name shown is correct, but the code belongs to another entry. The detail screen must receive the code that matches the tapped row's SA name.

Right now the click listener builds the intent from two sources. It takes the SoName from the row's txtSAName text, but it takes SoCode from leakageList.get(position). The position is captured when the row is bound, so it can stop pointing at the displayed item once the list is filtered, reordered or otherwise changed without a full rebind. That is probably why the name and code disagree. The label the user sees is the reliable value, so I want the code to come from the same place.

I'll loop over leakageList, compare model.getSaName() with the row text using equalsIgnoreCase, put that model's getSaCode(), and break on the first match. Switching to holder.getAdapterPosition() is the other option, but it still depends on the list and the displayed rows staying in sync. The name lookup has two edge cases. If the name isn't in the list, no SoCode extra is sent, and I still need to check how RoDetailActivity handles that. If two entries share a name, the first one wins. A test should pin down that the intent carries the code for the clicked name after the list has been reordered.